The composable lambda classes in the about screen and the related section cards check that their receiver scopes are non-null through a project-local helper, `checks.Checks.checkParameter`. Other card classes use a different helper for the same check. We want one standard null-check for these receiver parameters everywhere, so the generated UI code behaves and reads the same way.

In VersionSection, each lambda branch first casts its receiver to a layout.SectionScope or lazy.LazyItemScope. It then passes the receiver to `checks.Checks.checkParameter` with a label such as "$this$SectionCard" or "$this$item", and only after that calls `composer.isSkipping()`, though the flags mask for the skip condition is computed before the check. That condition is the flags masked with 17 equal to 16 and `composer.isSkipping()`. The sibling sections use the same helper, and the y2.f_2-based cards go through `z2.j_2.f` instead. So there are at least two paths for one trivial non-null guard. I'll replace both with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That is the standard runtime check, and it takes the same (value, name) pair, so argument order and label strings stay exactly as they are. Writing another local wrapper would only add a third variant.

Each affected file needs the Intrinsics import. The skip logic and the point where the check runs stay the same. The files not listed still need a look for any remaining `checks.Checks.checkParameter` or `z2.j_2.f` calls. After that I can check whether the old helpers can be dropped. A test should confirm that a null receiver still throws with the parameter name in the message, and that skipping behaviour is unchanged for flags 16 and 17.